Connection change notifications use bare integers (1, 2, 4, 8) to mean add, remove, modify and default-changed. Both the dispatching code and the callers repeat these magic numbers. A reader cannot tell their meaning, and a typo goes unnoticed. The event types should have readable, shared names.

Right now notifyConnectionChanged in ConnectionManagerImpl compares the incoming type against literal 1, 2, 4 and 8. Each match calls connectionAdded, connectionRemoved, connectionModified or connectionDefaultChanged, and the last one passes only the first list element. The sender side, ConfigurationBuffer, passes the same literals. Nothing ties the two sides together except that both happen to use the same numbers. I'll give these values named constants on the ConnectionManager interface (CONNECTION_ADD, CONNECTION_REMOVE, CONNECTION_MODIFIED, CONNECTION_DEFAULT) so the implementation and every caller refer to one definition. The values stay 1, 2, 4, 8, so any existing caller that still passes an integer behaves the same.

I'm keeping the separate if checks rather than switching to an enum or a switch. An enum would change the method signature for every caller, and this is only a naming cleanup. Callers of notifyConnectionChanged elsewhere probably need the same substitution, and that still needs a look. A test should check that each constant routes to exactly its listener method, and that the default type delivers connections.get(0).